Once the server demands a newer minimum version, the app shows its stop dialog. But when the server later goes back to accepting the installed version, the app stays blocked. Reopening the app should lift the stop, so search works again, and a test should guard this.

In the tests, WebStandIn.minVersion controls the version the server requires. Set to 99, opening the app raises the version alert dialog, and that part is already covered. What happens on the next launch after the server drops back to 1 is not covered. My guess is that the stop verdict is kept somewhere, probably in preferences or a static flag, and only ever set, never cleared. If so, a later open keeps refusing the user. That state probably needs to be reset whenever a check passes, not only set when one fails. I still need to confirm exactly where the version check stores its result.

The test opens the app at 99 and waits for the dialog. It then sets minVersion back to 1 and reopens the app, waiting until some activity has been started. Last, it runs a real search for IB3166 and asserts that the details screen shows that flight number. Checking that the dialog is gone would not be enough, because only a working search proves the block has actually been lifted.